The screens have no way to print a shelf label or to print, save as PDF, or save as an image an order's invoice on the desktop. Screens need one shared document service, available wherever they run, so labels and invoices come out the same way everywhere.

Today the app's start-up builds a `Services` object that holds the settings and a lazily made `AuthViewModel`. `App` then provides the right-to-left layout and `LocalSettings` to every screen through `CompositionLocalProvider`. Nothing offers documents yet, and the new `Docs` interface needs an instance that screens can reach. `DesktopDocs` takes the settings for the company prefs, so the natural owner is `Services`. I keep it behind `by lazy`, like auth, so the `DesktopDocs` is only built when `App` first provides it. I type the field as `Docs`, not the desktop class, so a fake can be swapped in.

For reaching it from screens I add a `LocalDocs` composition local next to `LocalSettings` instead of threading `services` down through `Desk`. It is provided above the login/desk branch, so both branches see it. `LocalDocs` itself lives in the platform package and still needs defining there, probably with a default that fails loudly. A test should check that a screen inside `App` gets exactly `services.docs` from `LocalDocs`.